Several screens (the item lists, the store sheet, the manufacturers tab and the order list) need to open things from the shared activity helper, but it has no way to do so. They want to open an item's details, open a store page from a store already on screen, open an order's details with a result callback, show the location picker, show a store's address in a map app and open a store's website. Those screens cannot be wired up until these exist. Without them, tapping these entries does nothing. Both Kotlin and Java callers have to be able to call them.

The helper object can already open details and a store by id. It probably does this through openDetails and a short openStore. Callers ask in a different shape, though. The item lists and store sheet pass itemId, fillerType, displayType, an origin, a few boolean flags, a storeId, tracking parameters and originData. The store sheet passes a StoreInformation alongside a possibly null storeId, plus origin values and a trailing int. I don't want to rewrite each caller. Instead I'll add thin overloads that accept their argument lists and forward to what already exists. Several callers are probably Java, so each entry gets @JvmStatic, and the ones with defaults get @JvmOverloads.

The item overload has to be careful with argument order. openDetails takes shouldShowRevealed before from, while the callers pass from first, so I'll map them by name. storeId and originData are accepted but not forwarded yet, because openDetails has nowhere to put them. The store overload uses storeId when present and otherwise falls back to store?.store_id. The item, origin values and the trailing int are accepted and ignored. The int's purpose is unclear, and I'll only note it in the doc comment. Order details forward directly to startOrderDetails, which receives the ActivityResultLauncher. The location change starts LocationPickerActivity with the slide-in-from-bottom animation over R.anim.stay.

Map and website are new behaviour rather than forwarding. For the map I'll build a geo URI from the latitude and longitude, with the street address run through Uri.encode as the query, so spaces and commas don't break it. A device may have no map app or browser. In that case, starting the intent would throw. So I check resolveActivity against the package manager first and silently skip when nothing handles it. A website URL may be null or empty, and then nothing opens. Note that resolveActivity on newer Android may need package visibility declarations to report handlers; that still needs a look in the manifest.

The manufacturers fragment and MainActivity are also moving and using these entries, along with the other callers, and I need to confirm they compile against these signatures. Tests should pin down several things. openWebsite starts nothing for null or empty input. openMap produces a geo URI with the encoded address. The store overload falls back to store_id when storeId is null. The item overload delivers from and shouldShowRevealed to the right openDetails parameters.